Several small callback classes in the app fail to compile. Each one checks the crash reporter for a registered patch and, if one exists, builds a join point with the SDK's builder. The builder is referenced with a dollar sign, as PatchJoinPoint$PatchJoinPointBuilder, and the compiler does not accept that. These classes include LoginCallbackImpl, the login error runnable, several click listeners and runnables, and probably more. We want them to build against the SDK again. Their behaviour must not change: a registered patch runs with the same target and arguments, and without one the normal code runs.

Today every hook in LoginCallbackImpl follows the same shape. It asks EvdezoCrashReporter.getPatch for a patch matching the class, method name and parameter types. If one is found, it calls patch.apply on a join point built with setClassOfMethod, setMethod, setTarget(this) and setArguments, and in the response overload then returns early. Both the import and each construction name the builder as PatchJoinPoint$PatchJoinPointBuilder. The three overloads of a are the one taking the response string, URL and request code, the no-argument one and the one taking a status code. Each passes its own argument array.

The cause is the name itself. In Java source a nested class is written with a dot after its outer class. The dollar form is only the name the JVM uses internally. A dollar reference would compile only if a top-level class were literally named that way. The SDK probably declares PatchJoinPointBuilder as a nested class of PatchJoinPoint, and I still need to confirm that against the SDK, so every one of these references is unresolved.

The code suggests two fixes. One is to import the nested class and write plain PatchJoinPointBuilder at each call. The other is to keep the qualified form and write PatchJoinPoint.PatchJoinPointBuilder. I am choosing the dot-qualified name in both the import and the constructor calls, because it keeps each call readable on its own line and makes the owning type obvious. The qualified expression needs the simple name PatchJoinPoint to resolve in each file. Importing only the nested class does not give that, so each file's imports still need a look. The calls stay the same apart from the builder name. The early returns after apply and the argument arrays are unchanged. So are the no-argument overload, which has no return, and FavoriteAnimator, whose else branch runs the animation only when no patch exists.

The same fix has to go into every class that uses this pattern. That covers LoginErrorRunnable, ShowSizeHelpRunnable, FavoriteAnimator, ShowDeliveryCheckRunnable, SizeChartClickListener, CloseClickListener, FavLikeScaleUpRunnable and any others that mention the dollar form. I will search the project for any that remain. The first test is that the module compiles. After that, a test should register a patch for one hook, such as the status-code overload of a. It should check that apply receives a join point with this as the target and the expected arguments, and that the original body does not run when the hook returns early. With no patch registered, the normal path should still run.